The location filter in the map tracking service counts rejected big jumps (over 10 m) across normal steps. Scattered GPS glitches between ordinary running steps therefore add up until one is accepted and inflates the distance. Only a run of consecutive jumps should be let through.

Right now checkSpeedFilter drops steps of 0.5 m or less, and for a jump over 10 m it increments slowCounter until it reaches maxSlowCout. At that point the jump is accepted and the counter is cleared. The only place that resets it is an accepted jump, so a short step between glitches leaves the count in place. On a run where every real 5 m step is followed by a 15 m outlier fix, the outliers pile up in slowCounter and one eventually gets into the track. The intent of the filter is "accept a jump only after it keeps happening", so any step in the normal range (over 0.5 and up to 10 m) should clear slowCounter too.

I don't want to touch the thresholds or the cycling bypass. Raising maxSlowCout would only delay the problem. The sibling services (shouldRecordPoint, isValidLatLng) have the same non-consecutive counter, and they need the same reset. The doc comments need to say "in a row". A test should feed alternating 5 m steps and 15 m jumps while running, then check that the recorded distance stays close to the true distance and not the inflated one.